The confirm-order pages are built against two diverging copies of the same contract. Some pages follow one package's version of the adapter, view interface and result callback, and the rest follow another's, each with its own method names. Image loading is also imported from an old location. Because of this, one confirm-order screen cannot host every kind of order, and each page drifts on its own. The shop offline-print confirm page should follow the single shared contract, use the current image loader, and fetch its price from the order price endpoint, just as the other confirm pages do.

ConfirmOrderPage implements OrderConfirmView2 as imported from app.order. It reports the buy count through getBuyCount, builds its top view in createContentView, and answers submitOrder by calling queryShopOrderShcl. On success it invokes the HttpResult directly as a function. The font and remake-book presenters implement a different copy of the contract from app.order.view, with createTitleView, submit and onOrderResult. Two contracts for one screen cannot both be satisfied by a single adapter, so I am converging every page on one shape: getTotalNumber for the quantity, createHeaderView for the top view, and requestPriceVer2 for the price request, which reports back through httpResult.onResult. I am not keeping either old copy alive behind an alias, because that would leave the split in place. HttpResult, OrderConfirmAdapter and OrderConfirmView2 now resolve without an import, so they probably sit in this page's own package. ImageLoader moves to the image package.

On this page the method is a price request rather than a submission, so it should call loadDdHbxx, the price endpoint the new single-product presenter also uses. I keep the arguments the same: cpxbm, the count, "24", the shop code and the empty strings. The behaviour around the call stays the same too. The loading dialog is shown first and hidden on success. The raw response goes back to the caller unparsed. buyBean?.nSl!! still throws before any request is sent if the bean or its count is missing. In the order upload, fileMap becomes HashMap<String, File>, probably because the shared upload call expects non-null files. It stays empty either way. A null bean still sends null for each field rather than leaving the key out.

RemakeOrderPage, RemakeBookPresenter and FontOrderConfirmPresenter need the same renames. A test should check three things: the adapter reads getTotalNumber as nSl, it builds the header from createHeaderView, and requestPriceVer2 passes the exact response string to onResult and hides the loading dialog.